In the arithmetics operator group, every binary operator re-declares the same boilerplate. The number operators keep their name and sign in fields, but their signature text is fixed in one place. Equal, eager and, and eager or each hand-write getName, getSign and getSignatureString overrides. Adding or fixing an operator means copying that pattern again, and it is easy for the three strings to drift apart. Each operator should state its name, sign and signature once, in one consistent way. Names, signs, signature strings and error messages must read exactly as they do now.

Right now NumberOp is an abstract inner class extending ExecuterTreeNodeEager. It holds private name and sign fields set by its constructor, and getSignatureString builds "name(a:Number, b:Number) : Number" from the name. OpEqual, OpEagerAnd and OpEagerOr extend ExecuterTreeNodeEager directly. Each overrides getName, getSign and getSignatureString with literal strings: "equal", "==", "equal(a, b) : Boolean", then "and", "&", "and(a:Boolean, b:Boolean) : Boolean", then "or", "|", "or(a:Boolean, b:Boolean) : Boolean". That is three near-identical blocks of metadata, and NumberOp already holds a half-general version of the same idea.

The cause is that NumberOp mixes two jobs. One is carrying operator metadata. The other is the number-specific evaluation, meaning the instance checks, the int-versus-float dispatch and the fixed Number signature. Because of that mix, the boolean and equality operators can't reuse it and had to repeat the overrides.

I plan to split off the metadata part into an abstract base, NamedOp. It keeps private name, sign and signature fields set by one constructor, and it implements getName, getSign and getSignatureString from them. NumberOp then extends NamedOp and passes name + "(a:Number, b:Number) : Number" as the signature, so number operators still produce the same text. OpEqual, OpEagerAnd and OpEagerOr each shrink to a no-arg constructor that calls super with their three existing literals, and their evaluation bodies stay as they are. I could instead give NumberOp an optional signature argument and have the boolean ops extend it. That is wrong, though, because they would inherit number-only evaluation and the "takes two numbers" error. Another option is a shared helper class for the strings, but that still needs three overrides per operator. A plain base class for the metadata is the smallest honest split.

One detail matters for compilation. NumberOp's evaluation builds the error message "'" + sign + "' takes two numbers." Once sign becomes a private field of NamedOp, a subclass can't reach it by its simple name, because private fields aren't inherited. So that message has to use getSign() instead. The text it produces stays identical. If any number subclass overrides getSign, the message would follow that override, which seems right anyway.

NamedOp stays abstract, so the evaluation method is still left to each subclass. The ops whose bodies I'm not touching must keep compiling against the new parent. Any code elsewhere that constructs OpEqual, OpEagerAnd or OpEagerOr with no arguments still works, since each one keeps a no-arg constructor. Code that subclasses NumberOp through its two-argument constructor is also unaffected.

A test should check getName, getSign and getSignatureString for equal, and, or and at least a couple of number operators against the exact current strings. It should also check that giving a number operator a non-number argument still returns the "'<sign>' takes two numbers." error with the right sign. Integer-versus-float results should be checked too, to confirm the dispatch survived moving the class under the new base.